In the sort-letter tournament game, a player can ask for a help item such as a second chance, an alphabet hint or a time stop, and then leave the screen before the server answers. Turning the phone is enough to do this, because it tears the game screen down and builds it again. When the late answer or a network failure arrives after that, the app can crash while it tries to show a toast or update views that no longer belong to a live screen. A reply that comes after the game screen is gone should be ignored quietly, with no crash and no retry.

The fragment sends three help requests through Retrofit: chance1, help-alphabet and stop-time. Each one's onResponse shows a FancyToast through getActivity() when the body is null, and otherwise works on the progress views such as prgChance1, prgHelpAlphabet and prgStopTime. Each onFailure retries while retryCount++ is below TOTAL_RETRIES and then reports the error. None of these callbacks checks whether the fragment is still attached. After a rotation, the old fragment instance's callback still runs. getActivity() can return null, and the views belong to a layout that has been discarded, so the callback probably crashes or at best does pointless work.

The fix I want is a single early return at the top of each of the six callbacks when isAdded() is false. I prefer this to cancelling the Call in onDestroyView, because the calls are created inline and nothing keeps a reference to them. Holding each call in a field would spread the change much further. The guard in onFailure also matters. Without it, a detached fragment would keep calling retry() for no screen at all, re-enqueuing the same callback until the count runs out. Returning early stops the chain. Because the callback never touches retryCount after it returns, the count stays as it is. Any server-side effect of a request that already succeeded still stands. Only the UI reaction is dropped, and the recreated fragment will show its own state.

A test should start the sort-letter game and stub getTournamentHelpChance1_2 so it blocks on a latch. It then taps rplChance1, recreates the host activity and waits until the old screen is no longer added. After that it releases the latch and lets the main thread idle for a short while. The test passes if nothing crashes.